The event list shows wrong rows. When the header row (the one with the select-all checkbox) reuses a view that was last used for an event, the old date, organiser description and accessory stay visible under the header. Events whose start/end date or organiser is empty, or missing altogether, are not reliably treated as blank, so empty labels like "Organiser: " can appear. The adapter also shares its layout inflater across every instance, so creating one list changes the inflater another list uses. The list should render cleanly no matter how rows are recycled or what data an event carries.

In getView the header branch hides titleView and shows headerView, but it never touches dateView, descriptionView or accessoryView. Those are set by the event branch, so a recycled holder keeps whatever visibility the last event gave it, and stale date or organiser text shows under the header. I'll set all three to GONE (8) in the header branch. That matches the visibility codes the method already uses, and it keeps every row type fully defining its own subviews. I'll still need to check whether the event branch always resets accessoryView itself.

The emptiness checks compare strings with != "". That tests reference identity, not content. An empty string built at parse time won't be the interned literal, so it passes as non-empty, and a null passes too. That leads to a blank date line, or "Organiser: " followed by nothing or "null". TextUtils.isEmpty handles both null and zero length, and Android already provides it, so I'll use it rather than writing equals("") plus null checks by hand. For dates, the existing structure stays: only when both are non-empty do we compare startDate.equals(endDate). An isEmpty guard first also avoids a null-pointer exception on that equals. Whitespace-only values will still count as present, which is acceptable for now.

The static inflater is written by every constructor, so the last adapter created wins for all instances. It also holds on to an activity-derived service after that activity is gone. Making it an instance field ties each adapter to its own activity, and I'll update the constructor comment to say so.

Tests should cover three things. First, a header row bound into a holder previously used by an event with a date and organiser shows none of those subviews. Second, events with null or freshly built empty dates or organiser get hidden date and description views. Third, two adapters built from different activities each keep their own inflater.